When a player starts a new game over an existing save, some of the previous game's progress carries over. Its story flags, its stage and its total gold earned all stay. A new game should start clean. Otherwise leftover flags and stage can skip or break the story from the beginning, and the earnings total is wrong.

The new-game branch runs when MainMenuScreen.loadRequested is set. There I set up the starter slot and items, but I reset nothing that lives in static state. MenuScreen.flagText, Session.stage and Player.totalEarned are all statics, so within one run they keep whatever the last game left. Map, position and level are already fresh, and the test asserts they are. The fix is to clear these three at the top of that same branch, before the starter items go in. flagText becomes empty and stage and totalEarned become zero. I could reset them where the old game is discarded, but the new-game setup is the one place every fresh start passes through. Other statics may leak in the same way, and I still need to check them.

The test in NewGameTest should make the previous game dirty. It sets the flags to "@10&", stage to 4 and earnings to 30000. Then it goes to the main menu, confirms new game over the save, and asserts all three are back to empty and zero, alongside the existing map, position, level and starter-item checks.